The junk cleaner counts some files twice. A file inside an installed app's cache folder under Android/data, such as a .log, appears in the app cache group and again in a file-type group like Log files. The totals come out inflated, and cleaning reports more than it frees. Each file should count in exactly one group, with app cache files counted only as app cache.

Today `walk` goes through every directory under external storage and sorts files by name into logs, temps and apks. Separately, `scanCaches` walks the installed applications and measures each app's cache folder under Android/data. Nothing stops `walk` from entering Android/data/(package)/cache, so a log file there is counted both as a log and as part of that app's cache. My fix is to have `walk` skip a directory when it is exactly one of the folders `scanCaches` measures. That means the directory is named "cache", its parent's parent is Android/data, and the parent's name resolves through `getApplicationInfo`. Without the package check I would drop caches of uninstalled apps, which `scanCaches` never sees, and those files would vanish from every group. I also pull the Android/data path into a shared helper so both places compare against the same File.

The test should put a .log inside the app's cache folder and check that the size shows up only in the App cache row. Log files should stay at the plain log's size. The overall total and the cleaned amount should match the bytes actually on disk.